Loading the moment titles for the camera video screen crashes the app when the fragment is already detached from its activity at the moment the background task runs. In that case the task should quietly load nothing instead of crashing, since the screen is gone anyway.

LoadMomentTitlesTask is a Runnable that holds the CameraVideoFragment. It fetches the database with fragment.activity!!, then reads the video for mUniqueStoryId. Because the task runs on its own schedule, the fragment can already be detached, so activity is null and the !! throws. The existing comment already names that risk. There is nothing useful to do for a detached fragment, so an early return fits best. I use an Elvis `?: return` right where the activity is read. That stops before the database is touched and before any title list is set, and the rest of the method stays as it is. I keep the later handling of a missing video or malformed JSON the same, and I update the comment to say a detached fragment loads nothing.

One edge case remains. The fragment could detach after this check but before the results are pushed back, so the code further down that uses the fragment probably still needs a look. A test should run the task on a fragment with no activity and assert that it neither throws nor sets any titles. It should also check that an attached fragment still loads titles as before.